Calling `showToastDuration` on a string shows the error-style toast, error icon included, even for neutral messages like "Copied". A toast with a custom duration should be a plain toast that still honours the given duration, so ordinary confirmations don't look like failures.

Right now `String.showToastDuration` forwards to `ToastUtils.showErrorToast(this, duration)`. So every caller that only wants a longer or shorter toast gets the error presentation. The name says nothing about errors, so the call is wrong and not a deliberate style choice. The fix is to route it through `ToastUtils.showToast` and pass the duration as a named argument. I use the name because `showToast` probably has other parameters ahead of it, and passing it by position could put the value in the wrong slot. Callers that really want an error toast still have `showErrorToast`.

The test should init `ToastManager` with the application, then call `"Copied".showToastDuration(4000)` and take the latest toast's view from `ShadowToast`. It should check that the `tv_text` TextView reads "Copied" and that its top compound drawable (index 1) is null. That pins the missing error icon without depending on how the icon is drawn.